The startup task classes for the recorded build steps use inconsistent and opaque names for the shared object array that `deploy` passes into `deploy_0`. It is `local_registers` in most classes and `highestLocals` in the OptaPlanner one. Inside the config registration step, locals like `props`, `registerOne`, `registerTwo` and `registerThree` say nothing about what they hold, and comments restate the code instead. Readers who trace startup wiring have to decode each class. The array should have one meaningful name across every startup task, and the locals should name the config class they carry. Behaviour must stay the same.

In the config registration step, `deploy` allocates an `Object[]` of 11 slots and hands it to `deploy_0`, which fills the slots in a fixed order. Slot 7 holds a new HashSet. Slots 1 through 6 hold `ConfigMappings.ConfigClassWithPrefix` instances for RegionProperties ("app.region"), RoutingProperties ("app.routing") and DemoProperties ("app.demo"), each stored once and then copied into the next slot. Those three copies go into the set, and the set is copied into slot 8. Slot 0 gets a ConfigRecorder, `ConfigMappings.registerConfigMappings` runs with slot 8, and an empty HashSet goes through slots 9 and 10 to `registerConfigProperties`. The code works. The trouble is only that it is hard to read.

The array is named `local_registers` here and in the blocking-operation, Arc and banner tasks, but `highestLocals` in the OptaPlanner task. The names differ for the same role, and neither tells a reader what the slots are. A local `props` is assigned three times to different properties classes. The prefixed objects are called `registerOne`, `registerTwo` and `registerThree`. Inline comments such as "created a ConfigRecorder" and "ConfigClassWithPrefix added to the Set register" describe the statement directly under them and add nothing.

I'll use one name, `returnValues`, for the parameter in `deploy` and `deploy_0` in every startup task. I'm choosing it because the slots hold values produced by earlier steps and consumed by later ones. In this file, `props` becomes `propertiesClass`. The three prefixed objects become `regionConfigClass`, `routingConfigClass` and `demoConfigClass`, matching their prefixes. I'll drop the redundant comments, including the one mapping slot 7 to a `Set<ConfigClassWithPrefix>`. In the blocking-operation task, `obj34` becomes `ioThreadDetector`. That name is my reading of what "proxykey30" holds, and I need to check it against where that key is put.

Another option is to remove the slot copies, since entries such as slot 2 = slot 1 look redundant. I'm not doing that. The array sizes, the slot indices and the order of the copies are exactly what this change must not disturb. Changing them would turn a rename into a behaviour change, and other code may rely on particular slot positions. So every size stays the same: 11 here, 3, 3 and 2 in the smaller tasks, and 35 in OptaPlanner. Every index and every call stays as it is too, including the string keys like "proxykey91" and "proxykey45" and the Class.forName names with the context class loader. The try/catch in this file still rethrows through `sneakyThrow`.

The risk in a wide rename is a missed occurrence. I need to catch any leftover `local_registers` or `highestLocals` reference, including in the remaining OptaPlanner lines and in the files not yet touched, and make sure `propertiesClass` is reassigned everywhere `props` was. Since `propertiesClass` is not final, those reassignments still compile. A repository-wide search for both old names should come back empty before I'm done.

No test asserts on local names. The useful check is that startup behaves exactly as before. The three mappings should still register under their prefixes, so values under app.region, app.routing and app.demo resolve. The Arc container and bean container should still initialise, the banner supplier should still be provided, and blocking-operation control should still receive its list. A normal application boot plus the existing config-injection tests should confirm this.